The program screen's composables still build their layout nodes and pick alignments through the app's own helper types: the `singleflight.Alignment` constants and the `app.task` node factory, helper and updater classes. Other screens such as the queue, podcast detail items and bookmark buttons are moving to the standard Compose UI alignment and layout-node API. This screen should make the same move.

The station row, the program boxes and the top-end action box must keep their current alignment and node setup. This matters so the app relies on one consistent API, and so the local helper types are no longer needed here.

Right now each hand-emitted layout node in the program composables follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a node factory from `ComposeNodeHelpers.layoutNodeFactory` and checks that the applier is an `Applier`. Then it starts or reuses the node and writes the measure policy, composition locals, key hash and modifier through `ComposeNodeHelpers` setters. Alignments come from the `singleflight.Alignment` constants: `top` for the station row, `centerHorizontally` and `centerEnd` for the two boxes, `topEnd` for the action box, and `bottomEnd` for the button. The sequence itself is sound. What is wrong is the set of types it depends on, which differs from what the rest of the app is adopting.

Compose UI already exposes these operations on `ComposeUiNode.Companion`. The constructor, measure-policy setter, resolved-composition-locals setter, composite-key-hash setter and modifier setter are all available as getters. Alignments come from `Alignment.Companion` in `androidx.compose.ui`. So I can swap each reference one for one and keep the control flow exactly as it is: the applier check, the `startNode`/`useNode` branch, and the condition that writes the key hash only when inserting or when the remembered value differs.

I could keep the local helper classes and have them forward to the framework. That would leave a layer the other screens are dropping, and it would keep this file out of step with the queue, podcast detail and bookmark composables. Those screens already hold the factory as a `Function0` and the key-hash updater as a `Function2`. I will use the same types here so all call sites look alike.

The one-to-one mapping needs care. `centerHorizontally` becomes `getCenterHorizontally()`, and it is a horizontal alignment passed next to `centerArrangement`, so the argument kinds must still line up with `rememberBoxMeasurePolicy`. The second box in the program body reuses the key-hash updater captured for the first box, and the new value is the same function, so that reuse stays valid. I will also check that `CursorUtil.setNodeValue` and `ComposeLayoutUtils.reconcileNode` accept the framework's function types rather than only the old updater class; that still needs a look.

The imports must change too. I will drop the three `app.task` node types and point `Alignment` at the Compose UI package. The `Defaults.defaultInstance.getClass()` calls stay where they are. Beyond this file, the other screens get the same migration, and any further users of the `app.task` node helpers need the same treatment before those classes can be removed.

A test should confirm that the station row, both program boxes and the top-end box still compose and lay out as before. That includes children placed at top, center-end, top-end and bottom-end. It should also cover recomposition: the key hash must not be rewritten when it has not changed, and a node that already exists must be reused rather than rebuilt.